The download-error code in FileDownloadActivity has confusing parameter and field names. The exception parameter of showDownloadError is called "mostException", which means nothing. The click listeners that close the screen keep a field named "activity" that actually holds the enclosing listener object, so "activity.activity.finish()" reads badly. Rename these for clarity, without changing behaviour.

Today showDownloadError(Exception mostException) builds its message the same way as it will afterwards. If the activity is still valid and not finishing, it checks whether the exception is a NetworkException whose type is special_file_format_download_not_allowed. If so, it uses the matching string; otherwise it uses download_fail_and_retry. The name "mostException" hints at some ranking that doesn't exist, so I'm renaming it to a plain "e". The null check, the instanceof test and the cast stay the same, just spelled with the new name.

The button listeners FileDownloadActivity$2$1 and FileDownloadActivity$10$1 store their enclosing FileDownloadActivity$2 or $10 object in a field called "activity". That makes "activity.activity.finish()" look doubled. Renaming the field and constructor argument to "parent" makes it clear that the outer listener holds the real activity. Other listeners with the same pattern probably deserve the same treatment and still need a look. No behaviour changes. A test only needs to confirm that both error strings still appear for their cases and that the buttons still finish the activity.